In TimeUtils, the local variables in getDate have vague names (mydate, d, f) that hide what each holds, which makes the method hard to follow. Please rename them so each name says what it holds. Behaviour must not change.

Right now getDate parses the incoming string with Instant.parse. It formats that instant as "hh:mm a" in the system zone and stores the text in mydate. It then parses that text back with a SimpleDateFormat called f into d, which starts as new Date() and is returned. The names don't say what each variable is. mydate holds only a time of day, not a date, and d and f are single letters. I'll rename them to timeOfDay, parser and result. The existing comments already explain the quirks: only the time of day survives, and DateTimeParseException isn't caught.

This is purely a rename, so I'm leaving the control flow, the catch on ParseException and the log message untouched. I won't fix the uncaught exception or the lost date here, because that would change behaviour, and this is meant to be a readability change only. The variables are local, so nothing outside the method needs to change. A test could pin down that a given ISO instant still produces a Date with the same hour and minute as before.